The React Native debug settings (packager host IP, device model, device DID, the debug-enable flag and the loading-back flag) are saved to and cleared from the "share_data" preferences file. Every write goes through a storage helper method named just `e`, and other modules read through one named `c`, so it is hard to tell what each call does. The older module needs readable read and write operations, by file name, on the shared key-value storage. All existing callers should use them, and every key and file name must stay the same so stored values still load.

Today every function in ReactNativeConfig writes through `SPUtils.e(context, key, value, "share_data")`. That covers clearDebugCache, saveDebugCacheHostIp, saveDebugCacheEnable, saveLoadingBackEnable, saveDeviceModelEnable and saveDeviceDid. The reads elsewhere, for example in SettingPrefer, go through `SPUtils.c`. The argument order looks like a put and a get, but the one-letter names hide that, and the meaning of `e` and `c` is unclear from the name. I'm giving the older module a small SPUtils in its utils package with `get`, `put` and `remove` overloads. Each one delegates to the shared SPUtils in the external utils, so there is one storage implementation and not a second copy.

Here I only swap `e` for `put`. I keep the context, the key constants such as sp_key_host_ip and sp_key_enable_debug, the values, and the "share_data" file name exactly as they are. Renaming a key or the file would silently drop data users already have saved. `put` takes an Object, so the Boolean writes (false in clearDebugCache, isEnable elsewhere) and the String writes both go through the same call. The delegate probably picks the typed setter at runtime, and I still need to confirm it handles Boolean and String. The comment on saveDebugCacheHostIp stays true: the function only writes the preference and does not change the active packager host.

The same rename has to reach SettingPrefer, ProfileTermsPrivacyRevokeFragment, and any remaining callers of `e` or `c`. The new UserInfoHelper also uses the readable `get` and `put`. A test should call each save function, then read the value back with `get` on "share_data" and check it matches. It should also check that clearDebugCache leaves the three string keys empty and both flags false.